The chat view contract exposes the current conversation through a method named `onCountClick`, which reads like a click callback rather than an accessor. Presenters that need the recipient's uid call it, and that is misleading. The accessor should be named for what it returns, so the code reads correctly.

In MessagePresenter2, `markRead` and `replyMessage` get the recipient by calling `getView().onCountClick().touid`. `replyMessage` falls back to `touid` "11" when that call returns null. The method comes from `MessageContract.View2` and is implemented in NewChatHtmlActivity, where it just returns the `message` field. So it is a getter with a callback's name, and the same name is reused across many unrelated View2 contracts for unrelated purposes. I am renaming it to `getMessage` in this contract, in its implementation and in both presenter call sites. I am keeping the behaviour identical, null check and "11" fallback included, even though the activity comment says `message` is never null after setup.

`markRead` still ignores `markType` and dereferences the result without a null check. That is not changed here. Other presenters use `onCountClick` as a callback, a refresh-layout getter or a progress-dialog getter, and they need their own meaningful names in their own contracts. A compile of all View2 implementors should confirm nothing still refers to the old name. A test should pin that `replyMessage` sends the view's `touid`, and sends "11" when `getMessage` returns null.